The time-axis screen's component no longer fits the app component it depends on. DaggerTimeAxisComponent still asks AppComponent for imageLoader() and appManager() and types those providers with the ImageLoader and AppManager classes. The other screen components are now written against the app component's current accessors and types. They use d() for the image loader and f() for the app manager, typed com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. This screen should get the same two dependencies the same way, so it builds and injects its presenter like its neighbours.

Today DaggerTimeAxisComponent holds Provider<ImageLoader> and Provider<AppManager> fields. Two small nested providers fill them. RepositoryManagerProvider (an odd name, since it returns the image loader) calls appComponent.imageLoader(). AppManagerProvider calls appComponent.appManager(). Each wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The profile, records and oral components are written another way. They read the image loader through d() and the app manager through f(), with the types com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. This component is the one left behind.

I keep the change narrow. The field types, the generic parameter on each nested provider, the return types of get(), and the two accessor calls switch to the new names. Once no code refers to the ImageLoader and AppManager imports, they go. I could rewrite the class in the lambda-provider style of the newer components, but that would touch every other provider and the builder for no gain. Renaming RepositoryManagerProvider is also tempting, but it is outside the goal here. The null checks and their message stay exactly as they are.

I still need to check several things. AppComponent, as this file imports it, should really expose d() and f() with those return types. The newer components use com.jess.arms.a.a.a_2, so I should confirm whether AppComponent is the same interface or needs its own update. Whatever consumes imageLoader and appManager must accept the new types; that is probably the presenter factory, and I need to confirm it. The Javadoc comments still name imageLoader() and appManager(), so they should be reworded. The other dependencies (repository manager, Gson, error handler) may need the same treatment and deserve a look.

A test should build the component against a stub app component whose d() and f() return known instances. It should then check that the injected presenter receives those instances. A second test should make d() return null and confirm that get() throws with the non-@Nullable message.